When a gold plan that names an unlock popup comes back to the menu, nothing is shown. Users should see the gold-unlocked popup play its unlock animation, and the cart should switch to gold prices. Tapping the popup should close it, and cancelling it should be tracked.

Today MenuFragment observes the menu resource status and then calls loadMenu, and nothing else reacts to gold. The view model, though, is gaining a popup event that fires when updateGoldPlan receives a result with a popupId. The card also gains a full listener contract: a message, dismiss, cancel and animation-complete callbacks, plus playUnlockAnimation. So the fragment has to observe that event and present the popup. I'm adding showGoldUnlockPopup(data). It bails out if the fragment has no context, builds a dialog holding a GoldCartView2, wires GoldUnlockListener with the fragment, dialog and data, sets a DialogCancelListener for cancels, shows the dialog and then starts the animation.

Order matters here. The listener must be set before playUnlockAnimation, because the card reads getMessage from it at that moment. I'm observing with `this` as owner, matching the surrounding observer, although viewLifecycleOwner is probably worth a look. The dialog class name is unclear and needs checking. A test should pin down that a plan with a popupId shows exactly one popup, and that a plan without one shows none. It should also check that the card's message is the restaurant title, or a non-null fallback, and that the animation's end refreshes the cart.